Updating a color-controllable that is a group/preset does not save the edit. It is routed to a removal use case, which in turn just adds the group to the project store again. The edited preset should replace the stored one, so that color changes to a group persist.

Right now UpdateColorControllableUseCase matches Fixture and Group. A Fixture goes to updateFixtureUseCase.update. A Group goes to a field called updateGroupUseCase, but that field is really a RemoveGroupUseCase, and the call is removeGroup. That use case works on ColorPreset and calls addProject on the ProjectStore. So an "update" is sent through a "remove" that actually adds. The name and the behaviour disagree, and an edited preset probably ends up as a duplicate entry instead of replacing the stored one.

The fix is to make the group use case do what the caller expects. I'll rename it to UpdateGroupUseCase with an updateGroup method that calls updateProject. In this class I'll match ColorPreset instead of Group, since that is the type the use case accepts. The Group import is no longer needed here. Any other FixtureLike still falls through the when with no effect, and the doc comment should say so for ColorPreset. Everything that wires up RemoveGroupUseCase has to switch to the new name.

A test should check two things. Updating a ColorPreset calls updateProject exactly once and never addProject. Updating a Fixture still goes only to the fixture use case.